On the bulk bid screen, a server response with no body (for example a non-2xx status) crashes the app on the callback thread instead of telling the user anything. Deleting a row from the bid list also misbehaves after earlier deletions, animating or refreshing the wrong rows. Both should instead show the generic error message and keep the list consistent.

Two response callbacks in BulkActivity end their null-body branch with `throw new AssertionError()`. Retrofit delivers error statuses with a null body, so an ordinary server failure takes the app down. I'm replacing both throws with `gm.showToast` of `R.string.some_error`, the same message the other screens use. The current list stays untouched. These branches are the last statement in their if/else, so nothing more is needed to skip parsing. Whether `pDialog` should also be hidden there still needs a look.

In the row delete handler, the item is already removed by `holder.getAdapterPosition()`, but `notifyItemRemoved` and `notifyItemRangeChanged` still use `i`, the bind-time position. That value goes stale after earlier removals. I'll read the adapter position once and use it for all three calls. The range count should be `newBidList.length() - position`, the items after the removed one, not the full length. A test should delete several rows in a row and check that the right entries go away and that `setCalculation` totals match the remaining list.